Several of our test base classes and test files each carry their own private helper for walking a view tree to find a view: one matching a predicate, one showing a given text, one of a given type. The copies differ slightly. Some skip invisible views, one compares text with contentEquals, and some ignore visibility entirely. Tests should share one lookup for "the first visible view matching a condition" and one for "the visible TextView showing exactly this text", so the tests behave consistently and are easier to maintain.

Right now SportTestBase has a private `first(View, Predicate)` that skips non-VISIBLE subtrees. Its `find(root, text)` draws a frame, uses `first` to locate a TextView with exactly that text, and asserts it is non-null. NetworkingTestBase and PagesTestBase each hand-roll a text `find`. PushFragmentTest has a predicate `find`, and MyChatActivityTest has a class-typed `find`; neither of those two checks visibility. I'll move `first` and a plain, non-asserting `find(view, text)` up into AppTestBase as protected statics and delete the copies. In SportTestBase the draw-then-assert helper can't keep the name `find`, because its signature would hide the inherited one and it behaves differently. So I'll rename it `findShown`, route `tap` and `row` through it, and update callers such as ScheduleFragmentTest. I'm not folding the draw and assert into the shared `find`, because the networking and pages helpers probably rely on getting null back to poll or check absence.

There are some edge cases. The PushFragmentTest and MyChatActivityTest lookups now skip invisible views, so toolbar action items and the EditText need to be VISIBLE. The Yes button and the action items are probably fine, but I'll confirm it. PagesTestBase's contentEquals becomes a `toString().equals` check, which should match for plain and spanned text alike. Since `first` returns a View, the typed callers need casts. The existing tests staying green is the check that matters, and any other callers of the removed helpers still need a look.